The chart item view model still calls the file helpers as if they were extensions on Context, in the form context.createFile(...) and context.sendFile(...). That no longer matches how the shared helpers are declared, so the module fails to build. Exporting a chart as a PNG image or as CSV, and sharing the result, must compile and work exactly as before.

The view model has five call sites. The PNG export creates "graph.png" under "/graph/" and shares it with the text from getInfo. The CSV export runs on the IO dispatcher, creates "chart.csv" under "/csv/" and shares it the same way. isCompleteExport shares a file it receives. All of them use the receiver form on Context. Elsewhere the project already calls sendFile(context, file, info, true) with the context as the first argument. DatabaseExportImport calls createFile(context, nameFile, extension = ..., subpath = ...). So the helpers are plain functions that take the context first, and these receiver-style calls no longer resolve. I could add Context extension wrappers that forward to the plain functions. That would leave two ways to call the same helper, so I move each call site to the plain form instead. The other modules are getting the same treatment.

The arguments stay positional and in the same order, with the context moved to the front. Name, extension and folder therefore still land on the right parameters. The calls still rely on sendFile's defaulted trailing flag. Nothing else should change: the file is still appended to, a failed write is still only logged, the options are still restored, and sharing still happens after the write. The main check is that the module compiles. A quick manual or instrumented run of both exports should confirm that the files appear under /graph/ and /csv/ and that the share intent carries the getInfo text.